The sharing home screen only offers vehicles through the list. Nothing puts them on the home map, so a rider who is looking at the map cannot pick a vehicle from it. Once a vehicle is selected, its card only offers more actions and clearing the selection, so reserving it or starting a ride means going somewhere else.

What I want:
- Every available vehicle shows as a marker on home, and tapping a marker selects that vehicle and opens its card.
- The card shows the vehicle's area and coordinates.
- The card can reserve the vehicle or start a ride on it.
- After a ride starts, home shows the ride in place of the selection.

Right now `SharingHomeContent` reads the selected vehicle's details from `model.vehicleDetails`. A `LaunchedEffect` keyed on `selectedId` calls `model.detailsLoader.reload()` whenever the selection changes. The vehicle list comes from the home view model, and nothing draws the vehicles on a map. Under `detailsShown`, the selected vehicle's block has only "more actions" and "clear selection". `cardModel` can already navigate to more actions, so the card view model is the natural owner of the other vehicle actions too.

For the details, I'd rather use the card view model than keep a second loader on the home model. Selecting a vehicle will call `cardModel.loadVehicleCard` in the card model's `viewModelScope`, and only when `selectedId` is non-null. The card's `resultState()` then feeds the details. Its result can still belong to the previous selection while a new load is in flight. So I only accept it when it is a `Vehicle` whose `id` equals `selectedId`. Otherwise the screen would briefly show the old vehicle's area and coordinates under the new vehicle's title.

With the details loader out of this screen, `MoreVehicleActionsLambda` can no longer reload it after the more-actions sheet. It should reload `model.vehicleLoader` instead. That is arguably more correct anyway, because an action there can change the vehicle itself. I still need to check whether anything else touches `detailsLoader` or `vehicleDetails` before they can go.

For the markers I'll reuse `VehicleMapCollector` rather than write new marker code. It takes:
- the vehicles and the current selection;
- a lifecycle and a location supplier;
- a way to read and replace the current marker map, plus a callback per created marker;
- a `GoogleMap` and an icon.

The meaning of some of its positional flags and zoom values is unclear, so I'll pass values that match the shared-vehicle case and keep the icon a plain green bitmap. It runs in a `LaunchedEffect` keyed on `vehicles` and `selected`, so the markers rebuild when the list or the selection changes.

The marker click listener sets `selectedVehicleId` from the marker's `VehicleMarkerTag` and shows the details sheet. It returns true so the map's default marker behaviour doesn't also run. To keep markers reachable from the screen and from tests, each visible marker also gets a clickable text tagged `sharing.marker.<id>`, and tapping it goes through `map.tap`. Hidden markers are filtered out, so the screen never offers a vehicle the map isn't showing.

The card gains Reserve and Start ride entries. `VehicleCardViewModel` needs `openReservation` and `openStartRide`, navigating with `routeWithArgs` to the reservation and start-ride routes. Reserve passes the vehicle's id and category. Start ride first sets `model.startingRide`, so home presumably knows a ride is coming. After the ride starts, home should show the ride card and drop the selection. How that flag is consumed elsewhere still needs a look.

The tests should pin down the marker path end to end. With two vehicles, both markers appear. Tapping the second shows the details text "tartu 58.38, 26.72". Reserving and confirming records a reservation for that vehicle and locks it. A second test starts a ride from the card and then expects `sharing.ride` to appear, `sharing.selected` to be gone, and the vehicle to be locked. Because the tests share server state, a `@Before` should clear vehicles, rides and reservations so each test starts empty.